The click handler in the course video adapter repeats the cast of the item to CourseTypeDomain on every property access. It is noisy, hard to read and probably flagged by the Kotlin compiler as redundant casting. Simplify it without changing which arguments reach CourseListActivity.goActivity.

Right now the listener branches on dictType. When it equals "CLASS", it calls CourseListActivity.goActivity with dictValue first, null second and dictNick third. Otherwise it passes null first and dictValue second. Every read of dictType, dictValue and dictNick wraps bean in its own "as CourseTypeDomain". Kotlin smart-casts a stable local after a successful cast or "is" check, so the repeated casts add nothing. I plan to drop all of them and read the properties straight off bean. That includes the cast in the condition itself, so bean must already be narrowed to CourseTypeDomain earlier in this branch, probably by a type check or an earlier cast. I still need to confirm that, and confirm bean is a val, or the code won't compile.

Keeping one explicit cast in the condition and relying on smart cast after it would also work. But if bean is already narrowed, even that one is redundant. Behaviour should not change: the "CLASS" comparison and the argument order for both branches stay exactly as they are. A test should pin down that a "CLASS" item routes dictValue as the first argument and any other type routes it as the second, with dictNick passed in both cases.